Several local names in the canvas view class describe the wrong thing or nothing at all, which makes the layout and image code harder to follow than it needs to be. The SVG-to-bitmap helper calls its scale factor "num" and its result "bCocktail" even though it is used for any picture. The rating-star loop names its SVG "glasses". The resize code juggles five layout-param objects called temp1 through temp5. I want these renamed so each name says what it holds. Behaviour, margins and sizes must stay exactly as they are.

The static helper getBitmapFromSVG takes an SVG and a float called num. It builds an ARGB_8888 bitmap sized width times num times mRatio by height times num times mRatio, draws the picture into that rect, and returns it. The one-argument overload passes 1.5f. The float is plainly a scale factor. The result variable bCocktail suggests the helper is cocktail-specific, which it isn't. The comment above the allocation also says "num", so it has to follow the parameter, or it will describe an argument that no longer exists.

In the loop that fills mImgRatings, each ImageView gets a picture drawable from R.raw.rating. The local holding that SVG is called glasses, probably because the line was copied from the glasses row. It is a rating star, so star is the honest name. In the resize branch, after fScalex and the centring offsets x and y are computed, five FrameLayout.LayoutParams objects are fetched from mLinearGlasses, mLinearCocktail, mLinearBeer, mLinearRatings and mLinearServe. They are named temp1 to temp5. The comment there explains that only glasses gets the extra 15 on the left, cocktail and beer get 15 on top, and ratings and serve get neither. With numbered names, a reader has to map numbers to rows to check that comment. Naming them glassesParams, cocktailParams, beerParams, ratingsParams and serveParams makes the asymmetry readable at a glance.

I considered folding the five near-identical blocks into a loop or a helper that takes a view and two extra-margin values. That would remove duplication, but it changes the shape of the code and risks altering the order of operations or the per-row extras. The request is purely about naming, so I keep each block as is. Every expression stays identical: leftMargin minus 22.5 times mRatio plus x, cast to int, then the same += 15 adjustments, then setLayoutParams.

The renaming has to be complete within each scope. Every use of num in the method body, the allocation, and the drawPicture Rect must switch together, and the returned variable must match. A missed reference would be a compile error rather than a silent bug, which is reassuring. Renaming a parameter of a public static method doesn't affect callers, since Java binds by position. Existing calls to the two-argument overload need no change, though I'll still check that any reflective or documentation references elsewhere don't mention num.

The edge cases described in the comment stay as they are: a null SVG returns null, and a picture that scales below one pixel in either axis makes createBitmap throw. I'm not touching that behaviour here, only the wording that refers to the parameter. The trailing whitespace after the return and after some setLayoutParams calls is incidental, and I leave it.

For testing, the key thing to pin down is that outputs are unchanged. getBitmapFromSVG with a 40x60 picture, scale 1.5 and mRatio 1.5 should still produce 90x135, as the comment states, and null input should still return null. For the resize path, a layout test that records each row's leftMargin and topMargin before and after the resize should give the same values as before the rename. That confirms glasses alone gains the extra left 15, and ratings and serve gain no extra 15 on either side. A quick check that the rating images still show the star drawable rounds it off.